The order detail card stack dispatches two different kinds of action to its presenter depending on the order option, so the presenter has to handle two parallel types for what is the same navigation. We want one order-details action type covering every case, so the handling stays uniform.

Right now the callback dispatches `OrderFlowFunction(it, 2)` once the presenter's `location` has loaded. In the other branch, with both order and location present, it reads `order.orderOption`. PREORDER and TAB dispatch `OrderFlowFunction(location, 1)`, ORDER_TO_TABLE and TABLE dispatch `OrderLocationAction(location, 0, order)`, and any other option does nothing. The two types carry the same location and step number, and only one of them also carries the order. I could keep both and have the presenter map between them, but that keeps the duplication. Instead I'll dispatch a single `OrderDetailsAction` whose order argument is optional. The order model's option property is now exposed as `scenario`, so I'll read that.

The branching, the step values 2, 1 and 0, and the null guards have to stay exactly as they are. Elsewhere, the presenter's dispatch handling, the old action classes and the order model still need updating. Tests should check, for each option, which step is dispatched and that the order is attached only in the table cases. They should also check that nothing is dispatched when the location or order is null, or when the option is unhandled.